The MediaDevices interface in the connection layer does not line up with the rest of the code. It still takes VideoCaptureSpec from the old rtcp package. A camera state listener cannot be cleared once set. Building default audio constraints names a type that no longer matches the audio constraints class. These need to be fixed so the interface compiles against the current types and callers can detach their camera listener.

Right now MediaDevices imports VideoCaptureSpec from com.zoho.rtcp_core.rtcp. The spec it should use lives in the meetings client domain entities, so I'm repointing the import to com.zoho.rtcplatform.meetingsclient.domain.entities.VideoCaptureSpec. The default audio branch in the companion builds AudioConstraints(trackId = trackId) when settings.audio is null. The constraints class in this package is AudioTrackConstraints. It is becoming public, and its nullable fields now default to null, so a call with only trackId works. That branch should build AudioTrackConstraints instead.

setCameraStateListener takes a non-null CameraStateCallback today, so nobody can unregister. I'm making the parameter nullable rather than adding a separate clear method, which keeps the interface small. Every implementation has to accept the nullable type and drop its listener when given null; those overrides still need a look. A test should check that when settings.audio is null, the holder is built from an AudioTrackConstraints carrying only trackId. A second test should check that passing null stops camera connect and disconnect callbacks.